The NFC write-card screen fails on Android 12 and later. The activity builds the PendingIntent for NFC tag dispatch without declaring whether it is mutable, and newer Android rejects that. The screen should work on Android 12+ and still behave the same on older versions.

NfcresultWriteCardActivity creates mPendingIntent with PendingIntent.getActivity(this, 0, new Intent(this, getClass()), 0), and probably hands it to the NFC adapter for tag dispatch. Starting with API level S (Android 12), apps targeting it have to pass FLAG_MUTABLE or FLAG_IMMUTABLE, so a flags value of 0 fails there. The system fills in the tag extras on this intent when it delivers a tag, so FLAG_IMMUTABLE would probably lose the Tag. Mutable is the right choice here.

FLAG_MUTABLE only exists from API S, so I check Build.VERSION.SDK_INT against Build.VERSION_CODES.S and keep 0 below that. Older devices behave exactly as before. That means importing android.os.Build. The same call appears in NfcresultDialogForNewViewActivity, NfcresultDialogActivity and NfcresultChongZhiActivity, and they get the same fix. A test on an API S+ device should check that the activity creates the intent without crashing and still receives a scanned tag.